In the collected jobs and collected companies lists, when one of the saved items has expired, the first page is wrongly treated as the whole list. With 16 collected items, the page of 15 should leave room for a next page. Instead, the list stops and the remaining item can never be loaded. Both lists should keep offering the next page until the server's data is really exhausted.

Both JobViewModel and CompanyViewModel hand their success callback a value that tells the screen whether the list has more to load. For expired rows they probably either split them off or insert a title row above the first expired one. So the number of rows handed to the adapter is not the number the server returned for the page. If the end-of-list check counts those shaped rows instead of the raw page against the page size of 15, an expired item or its title row can make the first page look short or odd. The list is then closed early. I want the decision to rest on the server's page, not on the rows after the expired-item split.

For the test, I restart the backend with 16 extra jobs and 16 extra companies. Each copies the first seed row with ids 501 to 516, and the eighth is marked isInvalid. I collect all of them through PostDetailViewModel and CompanyDetailViewModel, then load each list once. The value reported for the first page must be false, so that a later page is still asked for. The expired row sits mid-page to cover the title-row case.